ScrollStateAction and its sibling two-argument lambdas implement a project-local interface, ug5, with a method called l. They should instead be usable anywhere a standard Kotlin two-argument function is expected. That lets them be passed directly to APIs such as a coroutine context's fold without adapting them.

Right now ScrollStateAction implements ug5 and puts its logic in l(Object, Object), which switches on kind over the fields B, C, E and the others. Callers that expect Kotlin's standard Function2 cannot accept it. Related code already expects Function2: EmptyCoroutineContext.fold is being moved off a local Function22 type onto Function2. Wrapping each lambda in an adapter is an option, but it adds an extra object per call site. Having the class implement kotlin.jvm.functions.Function2 directly and renaming l to invoke is simpler. The body stays the same, so each kind should behave exactly as it does now.

This is a sweep across many classes, not only this one. BoxToggleAction, SearchFlowAction, DuplicateUsbProfileCheck and the others need the same switch. Any remaining caller that invokes .l(...) or casts to ug5 also has to move to invoke, and I still need to check whether ug5 is left with any users. A test should call invoke on each kind and confirm it returns the same result that l returned before.